The pairing timer and state mirrors in LibrarySyncManager always run on the real IO dispatcher. Because of that, tests cannot control time: checking a pairing timeout means waiting in real time or guessing. The manager should let tests run that background work on a virtual clock. Production behaviour must stay the same.

Right now LibrarySyncManager builds its internal scope as a SupervisorJob plus Dispatchers.IO, and the context is fixed inside the class. Everything launched in that scope, such as the pairing timer and the state collectors, runs on real threads and real time. A test that wants to see a pairing expire cannot advance a TestCoroutineScheduler. It has to sleep, and that is slow and flaky. I can't swap the dispatcher through a global hook either, because Dispatchers.IO can't be replaced the way Main can.

The smallest fix is a constructor parameter holding a CoroutineContext, defaulting to Dispatchers.IO, which I add to the SupervisorJob. Existing callers and DI wiring keep working unchanged. I take a CoroutineContext instead of a CoroutineDispatcher so a test can pass a StandardTestDispatcher or its scheduler. Taking a whole CoroutineScope would let callers drop the SupervisorJob, and one failing timer would then cancel the state collector, which is the thing the supervisor prevents. The new tests should build the manager with a test dispatcher, advance virtual time past the pairing window, and assert the resulting state.